The scheduled smart-report exporter still relies on the legacy raymedi report designer and exporter classes and on the old RFWCommonUtil helpers. The surrounding report code (RFWSQLUtil, SmartReportExport, SmartReportExportUtil) is moving onto the shared version2 common utilities. Scheduled exports should go through the same designer, exporter and helper code as the interactive export path. Otherwise the two paths can drift apart in file naming, date and timezone handling and Jasper settings, and the legacy classes can never be retired. The output for HTML, PDF, XLS/XLSX and CSV should stay the same.

SchedSmartRepExporter holds one static designer, built as `new ReportDesigner("-1")` from the raymedi common util package. It names output files through `ReportExporterUtil.getCustomizedFileName` and does its helper work through `RFWCommonUtil`. That helper work covers grouped-report detection, tax type from the date range, FROM/TO date conversion, user timezone lookup and UTC conversion, customized titles, dummy column names and the DE web reporter check. The sibling classes that build the query and the Jasper export are switching to `CommonUtil` from `com.rennero.common.rfw.version2.util`. If this class keeps the old helpers, a scheduled run and an interactive run could compute dates, titles or file names differently.

The helper change is mostly mechanical. Every `RFWCommonUtil` call here becomes the matching `CommonUtil` call with the same arguments. That covers `checkIsGroupedReport`, `getTaxTypeBasedOnFilterRange`, `convertFROMDate`, `convertTODate`, `getUserDefaultTimeZone`, `convertUTCtoUsrTimezone`, `getCustomizedTitleName`, `getDummyColumnName` and `isDEWebReporter`. I'm relying on `CommonUtil` keeping the same semantics. That matters most for the date conversion, because the code checks `query.indexOf(...convertTODate(...))` to decide whether to build `dispDate`. If the two helpers format dates differently, the subtitle quietly disappears. I still need to compare the two implementations.

The designer itself is the larger step. I switch the static field to `SmartReportDesigner` and drop the raymedi `ReportDesigner` and `ReportExporterUtil` imports. After that, `ReportExporterUtil` resolves to the class in this package instead of the raymedi one, so its call signatures are what I have to match. `getHtmlReport` keeps its argument list. For `getPdfReport` and `getXlsReport`, the `null` that used to sit after `response` moves to the last position. `getCsvReport` takes a trailing `null`. File naming also moves to `CommonUtil.getCustomizedFileName`, with the designer-only overload and the designer, repName and reporttitle overload. I considered keeping the raymedi exporter and adapting the new designer to it. That would keep both class families alive, which defeats the purpose.

The Jasper properties setter changes as well. `setJasper_prop(jasper_prop)` becomes `setJasperProp(dsname, jasper_prop)`, which ties the properties to a data source name. I need to confirm that `dsname` is set at that point in the method. Probably it comes from the resource-name lookup earlier, including the web reporter branch where `resource_name` comes from `sr_report_schedule`. In that branch it can also be null. I'll check how `setJasperProp` handles a null name, since `SmartReportExportUtil` already guards its own value with `getNullCheckedValue`.

Other callers need a look too. Anything that reads `SchedSmartRepExporter.reportDesigner` as a `ReportDesigner` will stop compiling. I also have to check whether the same-package `ReportExporterUtil` really accepts these parameter orders, because a misplaced `null` can still compile if the types line up loosely. Each of the `RFWCommonUtil` methods used here needs a `CommonUtil` counterpart, or the build breaks.

For tests, I want a scheduled export with a `'#'`-separated date filter. It should check that `$fromdate` and `$todate` are replaced the same way as before, and that `dispDate` and the subtitle are produced with a timezone configured and without one. File naming should be covered with repName `"Y"` and with another value. Each of the four export types should produce a file, and Jasper properties should reach the designer when `jasper_prop` is non-null. The print view column list should still be built from `COL_TITLE` and `SQL_COLUMN` for both the web reporter and non-web paths.